The upgrade-info dialog in the person screen does not work properly. Opening it should show the layout with the upgrade details, or a message saying there are none. Its Cancel button should close the dialog the user is looking at.

At setup, `dialog` is built from an empty `AlertDialog.Builder`, dismissed at once and never shown. In `loadUpgradeInfo`, the Cancel button's listener calls `dismiss()` on `dialog`, which is still that empty instance. Nothing here creates a dialog from `layout` and stores it in `dialog`. So the upgrade layout either does not appear, or Cancel acts on a dialog that is not on screen. I could make the Cancel listener reach the shown dialog some other way, or drop the placeholder. Assigning `dialog = builder.setView(layout).show()` is simpler, because the existing listener already refers to `dialog`. The setup comment has to change to say the placeholder gets replaced.

I show the dialog before checking `Beta.getUpgradeInfo()`. That way, a null result still shows the "no upgrade info" message inside the dialog, and the detail fields are skipped as before. The views are filled after `show()`, which should still update the visible dialog. Calling `loadUpgradeInfo` again probably overwrites the reference, so an earlier dialog that is still open needs a look. A test should open the screen with and without upgrade info, check that the dialog appears, and check that Cancel closes it.